Text sizes set in XML on the head navigation view come out wrong. A value like 18sp is read as pixels and then applied as scaled pixels, so it gets scaled twice and looks much larger on dense screens. Separately, the background drawable attribute on the view has no visible effect. Both should behave as declared in the layout.

Right now title_textsize and btn_textsize come from a.getDimension, which returns pixels already multiplied by density and font scale. Later they are passed to tv_center.setTextSize and the button equivalents, and the single-argument setTextSize treats its value as sp. So any declared size is scaled twice. The defaults of 20 and 16 escape this only because they are never converted. I'll divide the read value by scaledDensity from the context's display metrics. I'll also multiply the defaults by the same factor so the missing-attribute case still ends at 20 and 16 sp. Passing TypedValue.COMPLEX_UNIT_PX to setTextSize would also work, but that needs every call site changed, so I'd rather normalise once where the value is read.

The background attribute is read into bg_drawable, but probably nothing applies it. After the text-size setup I'll call setBackgroundResource when bg_drawable is non-zero, so no background is set when the attribute is absent. A test should check that an sp size renders at that sp and that a given background actually shows.